Our Robolectric tests wait for asynchronous work through two differently named helpers, `idleUntil` in the task-screen tests and `waitFor` in the account tests, and a couple of test classes still carry their own copies of small row-text helpers. The duplication makes the suites harder to read and keep consistent. The goal is one shared waiting helper used the same way across all screen tests, with the leftover per-class copies and the unused imports they pulled in gone.

Right now the task-screen tests, like the audio document, live transit, question marker and course project tests, poll with `idleUntil`. The account tests, like token loss, mine fragment, settings and user info, poll with `waitFor`. Both take a condition and keep going until it holds, so they are two names for the same idea. I want one name, `waitUntil`, provided by the shared test base. A sensible home is probably a common parent of `TaskScreenTestCase` and `AccountTestCase`, but I still need to check how those bases relate. Renaming callers alone is not enough: the old helpers in the base classes have to be merged or removed so nobody keeps using them. I also need to confirm the merged version idles the main looper the way `idleUntil` does, because conditions like `mService.isPlaying()` or an adapter's item count only change after posted work runs.

While I'm in these files, `CourseProjectActivityTest` and `QuestionMarkerRecordActivityTest` each define a private static `text(RecyclerView, int, int)`. `CourseProjectActivityTest` still calls `text(rows, 0, R.id.tv_task_title)`, so an equivalent has to exist in the base before the private copies and their `TextView` imports can go. The `sortedAndPaged` test in `ClassroomServiceImplTest` is also being dropped as part of this tidy-up. Every existing assertion should pass unchanged after the rename. That is the real check that the unified wait behaves like both old helpers.